The class that holds shared moim state (the moim info map, leave requests, cached menus) and serves member, menu and vote requests is called RequestDeleteOpenChatStar. That name suggests a single "delete open chat star" request and says nothing about what the class actually does, so anyone reading the vote or member-list code is misled about where the callbacks come from. I want this manager, and the callback types nested in it, to have a name that matches its role, with every caller following the new name and behaving exactly as before.

In RequestDeleteMenu, loadVotes, createVote and putVoteItems each take a callback typed as the nested RequestDeleteOpenChatStar.VoteCallback. Each checks whether the moim index is positive and the network is available. If not, it passes the callback to a block (VoteLaunchBlock, VoteErrorBlock or VoteItemErrorBlock) launched on the IO dispatcher. Otherwise it makes the request. The callback type is the only thing tying these methods to the badly named class. I am renaming that class to MoimManager in the app package and pointing these three signatures at MoimManager.VoteCallback, which means adding an import for app.MoimManager here. The branching and the blocks stay as they are.

I prefer a clean rename over leaving a thin RequestDeleteOpenChatStar shim that extends the new type. Java has no type alias, so a shim would leave two callback types that look interchangeable but are not. Each signature would also have to pick one, which brings the confusion back. The cost is that every reference has to move at once. That includes MoimMemberListView, which creates MemberListCallback instances for requestMembers and requestMembersForReload. MoimListItemView reads moimInfoMap and leaveRequestSet. The fragment code uses menuIdMap, pinnedMenuIdMap, buildKey, getMenu and MenuCallback. The constructors of the three vote blocks probably also declare the old callback type, so they need a look. Any anonymous VoteCallback implementations passed in from elsewhere do too.

Nothing about behaviour should change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm two things. With a non-positive moimIdx, or with the network unavailable, each of the three vote methods still delivers the callback through its IO block. When the network is available, the request is still made with the same callback.